When the server answers with an error status and sends no body, the shared response helper crashes instead of returning something the callers can handle. It should return an empty string in that case, as its comment promises for failed reads. Also, when reading a body fails partway, the reader is left open. It should always be closed, whatever happens during the read.

Today getResponse reads the normal stream for codes 200 to 399. For any other code it wraps conn.getErrorStream() in a reader with no check. HttpURLConnection can return null there when the error carries no body, and an InputStreamReader built on null throws a NullPointerException. The catch only handles IOException, so that escapes to the caller. I'll guard the error branch on getErrorStream() being non-null. The response then stays at its initial value, which the documented contract says is an empty string. I'll update the comment to say so. Catching NullPointerException broadly would also hide unrelated bugs, so I'd rather not.

The close call sits inside the try after the reads. If readLine throws, br is never closed. I'll move the close into a finally so it runs on every path, with its own IOException catch that logs like the main handler. br can still be null when no reader was made, so the null check stays. A test should pin down that an error status with no body yields "" without throwing.